The continuous label editor no longer builds against the current shared dialog and layout APIs. The file-name prompt still uses the input dialog's old listener and text setter names, and `padding` is an integer where a fractional value is probably now expected. The editor needs to compile and behave as before.

The activity lazily creates one `InputDialog` and reuses it. It wires it to `ContinuousLabelEditListener2(this, 6)` through `onConfirmListener`, then fills it with `setText(name)` before each `show()`. The name comes from the fallback chain: current file name, then the editor record's name, then a third fallback. These member names probably no longer match the dialog class. I plan to use `resultListener` and `setInputText` instead, keeping the create-once, refresh-text-on-show pattern and the listener's index 6 unchanged. I still need to check that `ContinuousLabelEditListener2` fits the type `resultListener` expects.

I am also changing `padding` from an Int to a Float (`0f`). Probably a consumer now takes a float, and this avoids conversions at the call sites. Any other place in the file that assigns or reads `padding` as an Int needs a look, along with any integer arithmetic on it. A test should show that the dialog opens with the fallback name and that confirming reaches the listener. It should also show that layout using `padding` still renders the same.